The asset harvester writes the "KTGL_PAD_V2" cache marker as a bare string in three separate places, apart from the art code that defines the source. If those copies drift, valid caches get wiped or rescans get skipped. The async harvest entry point also calls its third argument `slot` even though it carries the game kind. Both should read clearly, and cache behaviour must not change.

Right now harvestFromGameDirsAsync has the literal "KTGL_PAD_V2" in its early-return check. The cached-load path has the same literal twice: once to compare the trimmed marker file, purging the files and clearing the bitmaps on a mismatch, and once to set `source` after decoding, where an incomplete set becomes "NONE". Three hand-typed copies of one tag is fragile. The tag describes how WarriorsKtglArt produces the pad art, so it belongs there, and I'll point all three uses at WarriorsKtglArt.SRC_TAG instead of adding a private copy in the harvester. The int parameter is named `slot`, but the caller passes a game kind. The companion view now sets model.gameKind from WarriorsCompanionModel.GAME_AOC, so I'll rename the parameter to `gameKind` and update any uses in the body to match. Java callers pass it by position, so no call sites change.

The main risk is the constant's value. SRC_TAG has to be exactly "KTGL_PAD_V2". If it differs at all, every existing cache marker fails the equals check and is purged on the first load. The comment that quotes the exact marker string stays correct only if the value matches. A test should write a marker file reading "KTGL_PAD_V2" with surrounding whitespace next to all six PNGs and confirm loadCached keeps them and sets `source` to the tag. Any other marker should purge them, and a complete set from that source should make the async harvest return without scanning.